There is no test yet showing that a text parameter value containing double quotes, an ampersand and a "<" keeps its exact content when it goes through XML analysis building and parsing. Without one, an escaping error could silently corrupt user-entered values, so a test is wanted.

The test class already checks XML round trips. One test compares the string from newAnalysisFromXMLFileWithPath with the expected XML. There are also tests for chapter id arrays. None of them feed a simple parameter value that holds XML markup characters. The builder's addSimpleTypeAnalysisParameterValue takes a raw string, and xmlAnalysis serialises it. If it writes the value without escaping, the parse in newAnalysisFromXMLString would fail or change the text. I have not checked how the builder escapes, so the test should settle it.

I'll build the analysis through plugin.getXmlAnalysisBuilder with the TEMPLATE type and the ASSIGNMENTS generator. I'll add the "~RpPrmStatus1" parameter with the value Printer "P1" & <spare>. Then I'll parse the result and read the string value back through getParameters under the id "6F66761D514C3BCF", which is probably that parameter's id. The test should pin down exact equality, with quotes, ampersand and angle bracket all intact. No production change is planned unless this test fails.